In ScreenLineTest, the "+" add-photo button's colour is worked out in two places with the same steps: the setup and the `drawnAt` helper each decode the `ic_addphoto_normal` drawable in 16-bit colour and read its first pixel. This is a test-only cleanup. The colour should be defined once, so the two places cannot drift apart and tests keep matching what the screens render.

Right now the setup method and the static `drawnAt` helper each build a `BitmapFactory.Options` with `inPreferredConfig` set to `RGB_565`. Each then decodes `R.drawable.ic_addphoto_normal` from the application resources and takes `getPixel(0, 0)`. The setup stores that value in the `addIcon` field, and `drawnAt` uses it as the colour it follows outward from the button's point. The two copies match today, but if one changes, say the config or the drawable, `drawnAt` would scan for a different colour than the tests compare against. The comment saying the screen decodes the button in 16-bit colour sits on only one copy.

I'll move the decode into one private static method that returns the colour and document the 16-bit point there. Both places will call it. One could ask why `drawnAt` doesn't just read `addIcon`. It can't, because `drawnAt` is public static and may run outside a set-up instance, and the field is set per test in setup. A static helper works from both. Behaviour stays the same, since each caller still decodes fresh with identical options. So no new test is needed, and the existing ones passing unchanged is the check that nothing broke.